The SDK's register screen has several misspelled identifiers: the account field is named accoutText, the failure message code is REGISTER_FIAL, and the quick-register account generator is getQuickRegistAccount. The same kinds of typos appear in the other activities and the floating view, for example CHANGEPW_FIAL, changpwdHandler, mDraging and devideId. These names make the code harder to read and search. Anyone grepping for "fail" or "account" misses them, and new code tends to copy the errors. I want the spelling cleaned up across these classes with no change in behaviour.

The register activity holds an EditText for the account, which it binds in onCreate from the "sdk185_register_account" view id. It also defines two Handler message codes, 0 for success and 1 for failure, and has a helper that builds a quick-register account name from the current Calendar. The field is called accoutText, the failure code REGISTER_FIAL, and the helper getQuickRegistAccount. The names are simply misspelled. Their values and what they do are fine.

I'll rename the field to accountText, the constant to REGISTER_FAIL and the helper to getQuickRegisterAccount. Every use of them has to follow. That means the case label in registerHandler, the two places in the network callback that set msg.what for a non-success response or a JSONException, the quick-register toggle that fills or clears the account field, the binding in onCreate, and the click listener that reads the account text before calling register. All three are private members of this activity. Because of that, the compiler will flag any reference I miss, and nothing outside the class can depend on the old names. The constant keeps the value 1. The message codes only have to differ from each other inside this handler, so the switch behaves exactly as before.

The same pass covers the sibling classes. In the change-password activity, CHANGEPW_FIAL becomes CHANGEPW_FAIL and changpwdHandler becomes changePwdHandler. In the floating view, mDraging becomes mDragging, and the comment in onClick that names that field gets the new spelling too. In BaseActivity, the local devideId becomes deviceId, and I'll rename the oddly named private getDeviceId_2 to readDeviceId. I won't call it getDeviceId, because that reads too much like the TelephonyManager call it wraps.

I'm deliberately leaving resource names alone. That includes the "sdk185_newwork_error" string key, which is misspelled too. ResourceUtils looks those up by string at runtime, so renaming one would need a matching change in the resource XML. If I missed it, the build would still compile but the lookup would fail at runtime, and that is a riskier kind of change than this one. Strings the server sends, such as the JSON keys "mess" and "code", also stay as they are, since changing them would break the protocol.

There is no behaviour change to test. A clean compile is the main check. Beyond that, a quick manual run of register, quick register, change password and dragging the float view would confirm that the success and failure toasts still appear and that a drag still doesn't open the menu.